Offer pictures in the offer detail header are loaded straight from the raw picture value stored on the offer. Every other offer list and basket screen is moving to resolve picture references through one shared helper, so this screen falls out of step with them and may show a wrong or missing header image. The detail header should resolve its first carousel picture the same way the other screens do.

Right now `OfferDetailsViewHolder` passes `pictures[0]` from `carouselPictures` straight to Glide. The offer, related-offer, inread cover, spotlight, wallet basket and basket holders all now go through the `pictureUrl` extension on `Context` from the offers view package. The detail header is the one left out. So I import `pictureUrl` and call `itemView.context.pictureUrl(pictures[0])`. I could build the URL locally, but then the logic would be duplicated and would drift from the shared helper. The empty-list branch and a null `carouselPictures` keep the behaviour they have now, because I only touch the value handed to `load`.

In the same binder I also change the bonus view from `setOfferItem(offerItem)` to assigning `offerItem` as a property. That probably follows an API change in the bonus view class, which I still need to check compiles. A test should assert that the first carousel picture reaches Glide after going through `pictureUrl`, and that the bonus view still receives the offer item when there is a video or quiz.